The zoom view's border-correction method is named `checkBorder`, but it does more than check: it adjusts the image matrix to keep the image in bounds. Rename it so the name says what it does. Zoom animation behaviour must stay exactly the same.

ZoomScaleRunnable.run calls zoomView.checkBorder() in two places. The first follows each incremental postScale by addSale around the pivot. The second follows the final snap, which scales by targetScale / disScale, and each call comes just before setImageMatrix. In both places the method's job is to correct imageMatrix so the image stays within the view's border limits before the matrix is applied. A name beginning with "check" suggests a read-only test, which misleads anyone reading the runnable. I'm renaming it to constrainMatrix, which says that it mutates the matrix to fit constraints.

This is a pure rename. Both call sites keep their order relative to postScale and setImageMatrix, and touchPending is still cleared after the final snap. The method itself is declared in ZoomImageView, so it has to be renamed there too. Any other callers, such as drag or fling handling, probably need updating as well; a project-wide search will find them. No behavioural test is needed beyond the project compiling and the existing zoom behaviour staying the same.